The hidden-folder list screen is written against unclear short names for its host activity, action bar, back-press callback, lifecycle callbacks and view-model plumbing. It no longer fits the shared code it depends on. The base screen classes, the list item type and the media source have all moved or been renamed, so the screen does not build. It should use the standard AndroidX types and callbacks and the current shared classes. Its behaviour stays the same: it shows the hidden-folder title with a back arrow, a vertical list, the add-folders menu, the settings listener, and folder deletion.

Today the fragment types its host as `j.b.k.k_2`, reads the action bar through `E()`, and sets the title and indicator with `r` and `o`. It turns on the options menu with `B0(true)`. Its menu, item-selection, destroy, destroy-view and attach callbacks are overrides named `T`, `d0`, `V`, `W` and `N`. Those names are unclear, and whether they line up with what the framework actually calls depends on the base classes, which are changing. Elsewhere the base classes now use `setActionBar(AppCompatActivity)` and `onAttach`/`onDetach` spellings. `BaseItem` lives in `app.core.ui.adapter`, and callers use `MediaStoreImageRepository` where this screen still builds its data source from `FolderScanner`. As written, this file cannot keep compiling against those.

The fix is to rename in place rather than restructure. The host type becomes `AppCompatActivity`, read through `getHostActivity()`. The action bar becomes `ActionBar`, and I call `getSupportActionBar()`, `setTitle` and `setHomeAsUpIndicator`. The callbacks become `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroy`, `onDestroyView` and `onAttach`, each still calling super where it did before. `createBackPressedCallback` returns `OnBackPressedCallback`, and `createLayoutManager` returns `RecyclerView.LayoutManager`. The screen-identifying override has to match whatever name the base class now declares, which I take to be `getScreenCount`. I need to confirm that against the base class, because the comment says this value picks which screen is restored. It keeps returning 2.

The layout manager call `new LinearLayoutManager(1, false)` has no matching AndroidX constructor. The real one takes a context first. I have the context as a parameter, so I pass it along with orientation 1 and not reversed.

The view-model lookup is the largest piece. It reads the store, builds the key from the default `ViewModelProvider` prefix and the canonical name, and reuses a stored instance when there is one, giving the factory a chance to re-attach. Otherwise it creates a new model through the keyed or plain factory path and clears any model it replaces. That is exactly what `new ViewModelProvider(this, factory).get(FolderViewModel.class)` does with the default key. Calling the provider removes the hand-copied logic and the risk of the key drifting from the standard one. If the key drifted, a second model would be created while the first one's subscriptions stayed alive. I keep the non-null assertion and the cast after it.

For deletion, the Flowable is consumed through `subscribe` with the same next, error and complete wrappers. The subscription request becomes `FlowableInternalHelper.RequestMax.INSTANCE`, which I take to be an unbounded request, as before. The disposable is still handed to the view model so it is released with it. The settings listener is registered in `onAttach` and unregistered in `onDestroy` with the same non-null context check. That check still throws if the context is gone, so the existing ordering has to hold. `onItemSelected` and the action-mode path simply switch to `getHostActivity()`.

Tests should pin down several behaviours. After attach, the action bar shows the hidden-folder title and the back arrow. The menu inflates `menu_add_folders`. The layout manager is vertical and not reversed. The same `FolderViewModel` instance comes back across a configuration change. The settings listener is registered on attach and unregistered on destroy. Deleting selected folders reaches the repository and completes.